The callback classes that drive our semantics descriptions and DisposableEffect hooks declare an interface with an unclear name, expose a method called `a`, and cast their arguments to equally unclear types. Nobody reading them can tell they are ordinary Kotlin one-argument function objects handling Compose scopes. I'd like them written against the standard Kotlin and Compose types, with no change in behaviour.

Today `SemanticsLambda` implements `b7.k_2` and overrides `a(Object)`, which switches on `id`. Case 1 casts the argument to `Q.G_2`, checks it as `$this$DisposableEffect` and stores the list reference in `PlaylistActions.cachedItems`. The default case casts to `I0.k_2`, checks it as `$this$semantics` and builds the "Approve all N ideas" label from the count at call time. I want the class to implement `Function1` and override `invoke`, casting to `DisposableEffectScope` and `SemanticsPropertyReceiver`. I'm leaving the helper calls such as `c7.k_2.g` and `I0.v_2` as they are, so this stays a type-level cleanup with no behaviour change.

The same rename applies to the sibling dispatch classes, such as `SpeedToggleHandler`, `DispatchLambda`, `ListDescriptor` and `SemanticsLambdas`, so they stay consistent. Any caller that invokes `.a(...)` directly has to move to `invoke`, and that still needs a look. A test should invoke the default case with a semantics receiver and check that the label count is taken at call time. It should also check that case 1 stores the same list reference.